In ProgressViewController, showDates takes parameters named l1 and l2 and builds locals named date1 and date2. From those names a reader cannot tell which value is the start and which is the end without tracing the callers. The names should say plainly which is the start and which is the end date, and the displayed text must stay exactly as it is.

Today showDates(l1, l2) turns each timestamp into a string. A zero value becomes "???" and any other value goes through Utils.getDateDayOfMonthMonthYearDate. The two strings are joined as "%s - %s" into time.text. The comment above the logic already describes the first value as the start and the second as the end, but the names l1, l2, date1 and date2 say nothing about that. I want to rename the parameters to dateStarted and dateEnded and the locals to startDate and endDate.

This is purely a rename inside one private function. Callers pass arguments by position, so they probably need no change, though I'll check that none use named arguments. I'm deliberately leaving the branching, the "???" placeholder and the format string alone, so the output is unchanged. Any test should still pin down that a zero start with a set end gives "??? - " followed by the formatted end date, and that both dates keep their order.